The UI tests for the business hub cover the main account and hub jobs, but several parts users rely on have no coverage. Creating a business never fills in the optional city, so nothing checks that it reaches the saved business. Nothing checks that the hub's refresh button picks up a change made on the server, such as a renamed business. Nothing checks that an owner can open settings from the owner app and switch back to the personal clock. These paths should have tests so that regressions show up before users see them.

The test class runs under Robolectric on a shared base, BizUiTest. It drives screens through small helpers: login, field, tap, sees and until. The create-business test types only a name, picks the Cashier role and waits for an owner membership named "Cafe Noa" with that role. The optional city field is never typed into or checked. Nothing in the class tests refreshing the hub or the owner app's settings path. So I will add to the create test and write two new tests.

For creation, I type "Haifa" into the "City (optional)" field and extend the until predicate to require business.city == "Haifa". That checks that the city goes through the view model, the sync and back into BusinessSyncCoordinator.memberships. It does not check only that the field takes text.

The refresh test is the tricky one. I build an owner with an invite, sign in with memberships, render BusinessHubScreen and wait to see "Cafe". The sign-in starts its own bootstrap, and its timers run on the main looper's clock. Robolectric only advances that clock when asked. So inside the until loop I call shadowOf(Looper.getMainLooper()).idleFor for one second on each pass. I stop once lastBootstrap is set and isBootstrapping is false. If I skip this, my refresh may overlap the startup bootstrap or be swallowed by it, and the test becomes flaky.

Then I rename the business directly with sql, press refresh and expect "Bakery". The refresh icon probably has no content description or text, so I cannot find it by label. I match the first node that has an OnClick action and neither a ContentDescription nor a Text property. That is fragile, and I note why in a comment. The cleaner fix would be to give the button a content description. That is a product change that would also alter what accessibility users hear, so I leave it for now.

For the owner settings test, I log in and set AppRoleStore to OWNER. I render OwnerAppRoot, wait until a "Settings" content description exists, tap it, then tap "Personal clock". I assert that chosenRole becomes EMPLOYEE. Waiting on the node list first avoids a race with the root's first composition.

In the manager tests, I also tap the Cashier role after adding Host and wait for "Cashier" to be in the business roles. This is a small check on toggling a preset role. All these tests but the refresh test pin down outcomes in synced state or the role store, not just what is on screen.